In the game-over screen setup, the replay button's up and down drawables are first declared as null and only assigned a few lines later. That split adds noise and invites reading them before they are set. The declaration should happen where the values are made, with behaviour unchanged.

Right now the setup code in GameOverScreen declares replayUp and replayDown as TextureRegionDrawable set to null, right after the camera and SpriteBatch are created. Further down, after replayTexture and replayDownTexture are loaded from "button/replay.png" and "button/replay_down.png", the two variables are assigned and passed to the ImageButton. The null step serves no purpose. Nothing reads the variables in between, and leaving them null only suggests a branch that never happens. I'll declare each one where it is built from its texture, so each is final in practice and one of the blank lines left behind goes too. The same tidy-up suits the match scan in GameScreen, where a throwaway HashSet sits in a local only to be handed to findMatches. Passing a fresh set inline reads the same way.

Nothing changes at runtime. The textures load in the same order, and the button gets the same drawables. No new test is needed. A check that the game-over screen still builds its replay button with both states would cover it.